Density and screen-transition helpers are split across two util classes, DensityUtil and DensityUtil2, and callers import whichever one they happen to need. I want one utility class that holds all of these helpers, so the split stops confusing people and the extra class can go away.

Right now DensityUtil extends DensityUtil2. It only adds the fractional dpToPx(float) and spToPx. The int pxToDp/dpToPx and startOpenAnimation/startCloseAnimation live in DensityUtil2. Click listeners like MyContactsSelectConfirmListener call DensityUtil2.startOpenAnimation right after starting the new activity, and the job info handlers call DensityUtil2.dpToPx with int values. MessageAdapter even imports both classes. I could keep the inheritance and just point callers at DensityUtil. I'd rather move the int conversions and both animation methods directly into DensityUtil and drop the superclass, so that DensityUtil2 can be deleted.

The int and float dpToPx overloads now sit in the same class. Calls with int literals such as 40 and 22 still resolve to the int version, which rounds half away from zero. Every caller switches its DensityUtil2 calls to DensityUtil and swaps or drops its DensityUtil2 import, and each startOpenAnimation call stays after startActivity or startActivityForResult, so the transition still applies to the new screen. Other uses of DensityUtil2 probably exist and still need a look. A test should pin down pxToDp and dpToPx rounding for positive and negative values.